The setup-bank error callback, like its sibling callbacks, types its progress dialog with the opaque names `i.b.c.h_2` and `i.b.c.q_2`. That makes the code hard to read and hard to build against the real AndroidX AppCompat dialog classes. The dialog should use the proper AppCompat alert-dialog types, with behaviour unchanged: dismiss the dialog, then route the error to the HTTP error handler.

Right now ProgressErrorAction keeps a field and a constructor parameter of type `i.b.c.h_2`. In `e` it widens that value to a local of type `i.b.c.q_2`, dismisses it, and passes the throwable to `AppUtils.Helpers.handleHttpError` with a BusinessInfoErrorCallback bound to the view model. Those two type names are unclear. Judging by how they are used, they probably correspond to AppCompat's AlertDialog and its superclass AppCompatDialog. I am swapping in `androidx.appcompat.app.AlertDialog` for the field and constructor, and `AppCompatDialog` for the local, so the widening assignment still compiles.

I am keeping the local's supertype rather than collapsing everything to AlertDialog. That way the logic and the dismiss-first ordering stay as they are. The same swap has to happen in every sibling handler, including BusinessInfoSavedAction, StarterkitErrorAction, the login handlers and the share handlers. It also has to happen at every call site that builds these objects, since their constructor signatures change and all of those callers probably need a look.

A test should check that when an error arrives, the dialog is dismissed before `handleHttpError` is called with the view model's callback.